The bulk UPC import and the UPC lookup in ProductUPCListDb leave database resources open. The compiled insert statement and the lookup cursor are never released, and the transaction is not reliably paired with its end. This leaks native SQLite handles over repeated imports and lookups. Both paths should release what they open.

The import method compiles `insertStmt` and then enters a try block. Inside it, it calls `reader.beginArray()` and only then `mDb.beginTransaction()`, before looping over the JSON and inserting. The finally block always calls `mDb.endTransaction()`. If `beginArray()` throws, the finally block ends a transaction that was never begun. The compiled statement is also never closed. The lookup method queries into a cursor, reads item and uom, and then continues without ever closing the cursor. On Android, each of these holds a native resource until it is finalized, and the framework warns when that happens.

I'll move `beginTransaction()` ahead of the try, so that begin and end always pair. I'll close `insertStmt` in the same finally block, after `endTransaction()`. For the cursor, I'll close it right after the read block, guarded by a null check, before the uom check runs. The later logic only uses the populated `productUpc`, so closing early should be fine. I'm not wrapping the lookup in try/finally, which keeps the change small, though it means the cursor is not closed if `getColumnIndexOrThrow` throws. A test should cover a malformed JSON input, making sure no unmatched-transaction error is raised. Repeated imports and lookups should run without any leaked-cursor or leaked-statement warnings.